The code opens the app's shared preferences by passing a bare 0 as the mode. A reader has to know Android's constant values to see that this means private mode. The call should state its intent by name. Nothing about which file is read or what it holds should change.

In onCreateOptionsMenu of MenuListaFragment, I fetch the "com.pellaTia.apptc20" preferences with getSharedPreferences and a literal 0. I then read the SFONDOappMULTI and PRINCIPALEappMULTI colours to decide whether to show the personal-data button. The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the magic number hides that. I'll pass Context.MODE_PRIVATE by name and import android.content.Context, since this fragment doesn't import it yet. Because the value is identical, the same file is opened, and the keys and defaults stay untouched.

The same literal-0 pattern appears in other places, such as PhotoPager2, GcmIDListenerService, GestoreSottoscrizioni, AttoCartaceoActivity and DocumentiActivity. Fixing them all together keeps the codebase consistent. The 200 response-code literal in BottomPanelEventoClickListener gets the same treatment with HttpURLConnection.HTTP_OK. There is no behavioural edge case here. A test would only confirm that the menu still reads the colours it had before.